When a user finishes signing in (email link, phone, Google or Facebook), the profile we store for them is built from the device's last known location within the past 24 hours (or a dummy location) and an English admin area. It does not include the signed-in user's id or their provider photo. So sign-in depends on location lookups, stored profiles carry made-up or stale location data, and the photo never reaches the profile. After sign-in, the stored profile should be keyed by the user's id, carry their name and provider photo URL, and not depend on location at all.

Right now, after a successful sign-in, `SignInViewModel` asks `LocationProvider` for two things. The first is the last known location within 24 hours, falling back to a dummy. The second is the English admin area. It passes both, together with `result.getName()`, to `repo.storePlantixUser`. The comment above that call says the photo comes from the provider data, but no photo is passed from here. The id is not passed either. The location part has no real place in sign-in: it ties the flow to location state, and it can write a dummy position into the user's profile.

The signed-in result already exposes `getId()`, `getName()` and `getPhotoURL()`. I'll pass those three to `storePlantixUser` and drop the location and admin-area lookups entirely. That also makes the `Location`, `LocationProvider` and `TimeUnit` imports unused. I could keep location as an optional extra argument, but that leaves sign-in coupled to location lookups for no gain, so I'm removing it. `UserProfile` is also moving out of the `community` package into `domain`, so the import changes with it.

Outside this class, the `storePlantixUser` signature in `UserRepositoryImpl` (and any interface it implements) has to take id, name and photo URL. Whatever it writes to the backend must stop expecting location fields. Every other caller of `storePlantixUser` and every other importer of the old `UserProfile` package needs updating too. The mediator handling stays as it is: we still swap out the previous `storeUserLiveData` source and ignore null and loading resources. A null photo URL is plausible, for example with phone auth, so the repository should probably accept it. A view-model test should check that a sign-in result's id, name and photo URL reach the repository unchanged, including a null photo. It should also check that the flow still finishes only on a non-loading resource.